Screenshots taken by the app runner leave out any popup window that is showing, such as a dropdown or overflow menu. The saved PNG should include the visible popup at its on-screen position, so captured screens match what a user actually sees.

Right now the screenshot routine draws into a bitmap: the main content first, then other drawables, each wrapped in a canvas save, draw and restore. It then compresses the bitmap to target/screen-N.png. A PopupWindow lives in its own window, so it never reaches that canvas, and menus or dropdowns vanish from the saved shots. Robolectric's shadowOf(app).latestPopupWindow gives me the most recent popup. I only draw it when isShowing is true and its contentView's rootView has a non-zero width and height, because a popup that was never laid out would draw nothing or throw.

The popup's position is set on its window, not on the view. So I read the root's layoutParams as WindowManager.LayoutParams and translate the canvas by x and y, falling back to 0 if the cast fails. This block has to run after the other layers so the popup ends up on top. Gravity and the parent's offset are probably ignored here, and that still needs a look. Only the latest popup is drawn, which should be fine for a single menu. A test should open a popup menu, take a screenshot, and check that pixels at the popup's location differ from the plain screen.